A certified organization member's gender does not end up in the locally stored user record. Anything that reads gender from that record, such as the user info handed to web pages, gets nothing useful. Gender should be kept wherever the member's certified details are saved.

In UserStorage there are two places that copy an organizeMemberEntity onto a user. One updates an existing realmUser: it marks the user certified and copies the certified name, the gd-mobile flag, the type and the welfare count. The other builds a user per organization member: it sets the organization, the certified name and a pinyin sort key. Neither copies gender, so the stored gender stays at whatever it was before, probably empty or a stale value. The web bean's setUserInfo now reads getGender from the signed-in user's RealmUser, so that field has to be filled in.

The fix is to call setGender with organizeMemberEntity.getGender() next to setCertifiedName in both places. Fixing only one would leave the record out of step depending on which path saved it. The entity probably needs a getGender and the storage models a gender field, which still needs a look. A test should save a member with a known gender through each path and read the same value back.